The photo editor has several behaviour problems. The shadow, flip and inside-image toggles are shared across every editor screen, so choices from one editing session carry into the next. Turning the drop shadow off and then flipping the inside image still draws a shadow. Pressing Back while the frame panel is open closes the whole editor instead of just the panel. After a two-finger zoom, lifting one finger and dragging with the other snaps the zoom away. Each should behave as a user expects, and the editor tests should cover them.

The toggles shadowOn, flipHorizontalOn, flipVerticalOn and insideImageOn are static on InstaEditor. Their state therefore outlives the activity, and the editor test has to put them back to true in its @Before method. Making them ordinary instance fields gives each editor a fresh set starting at true. The setup method then only mounts storage, so I rename it to match. Other callers that reach these fields through the class will probably need a look.

In the flip handlers, the inside-image branch always calls addShadow on the framed bitmap, even when shadowApplied is false. The fix is to add the shadow only when shadowApplied is set, and otherwise use the framed bitmap as it is. I want both flip directions covered, along with the matching un-flip branches. The existing horizontal-flip test turns the shadow off before flipping, so its expected sub-image width changes from 296 to 200. The comment there needs to say the image is framed and not shadowed. onBackPressed checks a chain of panels but has no case for framePanel, so Back falls through to finishing. I add a framePanel case alongside gradientPanel. The test opens myframe, presses Back, expects the panel to be GONE, and checks that the editor is still not finishing.

For touch, any non-zoom move currently resets the matrix to savedMatrix and translates it by the distance from start. After a pinch, lifting one finger leaves savedMatrix at its pre-zoom value, so the next move throws away the zoom. The touch handling probably needs to re-base savedMatrix and start when a pointer goes up. The test sends a pointer-up for the second finger, moves the remaining finger, and asserts the scale is still 2.